The overseas reservation screens save the booker's return-flight details through Java-style setter calls on the reservation repository, such as setReservationReturnAirStartDate(...). The outbound flight fragment and the hotel reservation request builder use the same call style for the matching fields. The repository's fields should instead be read and written the idiomatic Kotlin way, as plain property access, everywhere they are used. This keeps callers consistent and easier to read. The values stored, and so what the server receives, must not change.

In the return-flight fragment, each dialog listener and the name text subscriber push its value into mViewModel.reservationRepository through explicit setter calls. These are setReservationReturnAirStartDate, setReservationReturnAirStartTime, setReservationReturnAirEndDate, setReservationReturnAirEndTime and setReservationReturnAirName. The outbound flight fragment does the same for the departure fields. The hotel reservation request builder reads them back with getters such as getReservationReturnAirName() and getReservationRoomInfo(). Elsewhere it already uses plain property reads like repo.reservationStartAirName and repo.reservationAirStartDate. The mix reads poorly. I want every caller to use plain property access, e.g. reservationRepository.reservationReturnAirStartDate = "$s$m$d".

This has to be a pure syntactic change. Each assigned string stays exactly as it is built today. Dates are still concatenated from year, month and day without padding. Times still pad the minute, and in the end-time listener the hour too, with a leading zero when it is one character long. The name is still it.toString(). I won't fix the unpadded dates or change the padding here, because that would alter what the server gets. The conversion only compiles if the repository exposes these as settable properties, or if the getter/setter pairs map to Kotlin properties. I still need to check how the repository declares them. If it has custom setter methods that do more than assign, those must move into property setters. The readers have to move too: the request builder in the same pass, and any other caller still using the old method names.

A test should pin down that selecting a return date, the two times and a name stores the same strings as before. It should also check that the request map's air_return_flightNm and air_return_date_* values are unchanged, including the date-plus-time concatenation.